The view binding classes, including the common white title bar binding, cast the result of every findViewById call explicitly to the declared view type. Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The binding code should read cleanly, with no redundant casts, and behave exactly as before.

In the bind method, each child view is looked up with rootView.findViewById(id) inside the missingId block. The result is cast to RelativeLayout, ImageView, LinearLayout or TextView, then checked for null, and a null breaks out with the failing id. On API levels where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The inferred cast the compiler inserts fails just as an explicit one would, so a mismatch between layout and binding still surfaces as a ClassCastException. I'll drop the casts on btn_right, iv_back, iv_back_ll, iv_right, title, tv_right and tv_right_no_bg.

The cast on rootView to titleLayout has to stay, because rootView is a plain View and is not a generic call. The null checks and the lookup order also stay the same, so the missing-id reporting is unchanged. The other binding classes use the same pattern, and I'll apply the same cleanup there. That covers the search list, search map list and classify details bindings and probably more. A test should inflate each layout and confirm that bind still returns populated fields. With one child id removed, it should still throw naming that same id first. I still need to check that the project's minSdk or compile setup resolves the generic signature of findViewById.